The test class for the spoken-English screens has two copies of the same logic for following a screen to the one it opens: check that the type is right, then build and set up the new activity. One copy returns the activity and the other returns its controller. I want one shared way to do this, so the tests stay consistent and are easier to change.

The helper next takes the intent that the previous activity started, asserts that its component class name matches the expected type, and returns Robolectric.buildActivity(type, intent).setup().get(). Further down, a method that walks from the categories screen to SpeakEnglishActivity repeats that same three-step sequence by hand. It stops before get() because its callers need the ActivityController, probably so they can drive lifecycle steps later. The return type is the only difference between the two paths. If the assertion or the setup ever changes, one of them could drift.

Rather than making every caller use the controller, I'll pull the shared part into a generic helper that returns the set-up ActivityController<T>. next then simply calls get() on that result, and the categories path returns the helper's result directly. Callers of next are unaffected. The assertion on the class name still runs before building, so a wrong target still fails in the same way. No new test is needed. The existing tests that use both paths should keep passing, which shows the behaviour is preserved.